The privacy dialog setup in the welcome screen is hard to read. Its two choice handlers are called p0Handler and p1Handler, which hides the fact that one handles agreeing and the other rejecting. The two clickable spans use snake_case names like cc_userContract, unlike the rest of the Kotlin code. The agree button and content view are fetched as plain View and then cast. I want this block to read clearly, with names that say what each piece does and idiomatic typed view lookups. Behaviour must not change: same dialog, same spans, same handler on each button.

In onCreate, the welcome screen builds two PrivacyChoiceHandler instances, with arguments 0 and 1, and names them p0Handler and p1Handler. The first goes to AgreeClickListener on btnAgree and also runs directly in the else branch. The second goes to RejectClickListener on btnReject. So the handler built with 0 is the agree path and the one built with 1 is the reject path, and the names should say that: agreeHandler and rejectHandler. In the spannable setup, cc_userContract holds a UserAgreementSpan and cc_privacyContract holds a PrivacyPolicySpan. I name each after its type, userAgreementSpan and privacyPolicySpan, which also gets rid of the snake_case.

For the views I use the generic form of findViewById, findViewById<Button> and findViewById<TextView>, instead of fetching a View and casting. The result is the same typed reference, so the later calls on btnAgree and tvContent are unaffected. I leave btnReject as a View because it only needs setOnClickListener, and narrowing its type would mean assuming something about the layout for no benefit. I keep the PrivacyChoiceHandler(0) and (1) constructor calls exactly as they are. Changing those integers would change behaviour, and this is purely a readability pass. The same kind of renaming is probably going on in other files, such as onAction's vararg parameter and CompatHelper's rotation parameter. Those renames are independent and need no coordination here.

The edge cases stay as they are, and I check that the renames do not disturb them. The span offsets still depend on indexOf finding 《隐私政策》 and 《用户协议》 in the text after APP_NAME has been replaced, with a fixed length of 6. The existing comment already notes that a missing title gives -1 and makes setSpan throw. I must make sure the privacy span still goes at start1 and the user-agreement span at start2, because swapping them during the rename would silently send taps to the wrong page. The else branch must still call the agree handler.

All these names are local, so nothing outside onCreate needs to change. A test, probably instrumented, should check three things. First, that tapping the agree button triggers the same flow as the non-dialog path, and that reject triggers the other. Second, that tapping each span opens the matching document. Third, that a second onCreate while PublicUtils.privacyDialog is set neither shows a new dialog nor moves on.